The shared helper and analytics methods that this verse-image screen calls have names that say nothing about what they do. Examples are the network check, the preferences accessor, the status-bar styling, the share-bitmap routines and the event tracking. Anyone reading the ad fallback chain or the share flow has to open the helper to find out what each call means, and the explanatory comments repeat the same opaque names. Callers and comments should read in plain terms. The app must behave exactly as it does now: same ads, same sharing, same analytics events.

This screen relies on the `helper` instance and on `analytics` for almost everything that is not layout. It styles the status bar, reads the shared preferences for `isPurchased` and `noBanner`, and checks connectivity before it picks an ads provider. It picks a background index, sizes the title to the verse text, and opens the chapter when the verse or its number is tapped. It converts the ad container height from pixels, renders and saves a bitmap for sharing, and probes which Facebook, Instagram and WhatsApp packages are installed. Every one of these goes through names like `cmoradoresOfreciere`, `kpalestinosSeran` or `uprimerosMezclo`, which tell the reader nothing. The comments make this worse. The web-banner comment says nothing is shown "unless cmoradoresOfreciere allows it", and the link-handling comment points at `fconsiervoMostrais`.

The need is readability, not a bug, so I am treating this as a pure rename. I give each method a name taken from its body. In the shared helper, the connectivity method, which returns true only when an active network is connected, becomes `isNetworkAvailable`. The preferences accessor becomes `getPrefs`, and the pixel-to-dp conversion becomes `pxToDp`. The rest follow the same rule: `colorStatusBar`, `nextBackgroundIndex`, `getBackgroundDrawable`, `fitTitleSize`, `openChapter`, `viewToBitmap`, `saveBitmap`, `isPackageInstalled`, `isFacebookInstalled`, `isInstagramInstalled`, `isWhatsAppInstalled`, `getAdsProvider`, `getAdmobFormat` and `openLink`. On the analytics side, the screen-view call becomes `trackScreen` and the event call becomes `trackEvent`.

I could wrap the old names in new delegating methods, or add new methods and deprecate the old ones. Either would leave two names for every behaviour and keep the noise in the helper. The helper is internal to the app, so renaming the declaration and every call site together is cleaner, and the compiler will catch any call I miss. I am leaving the activity class name and the `ExtiendeHabiendo` flags (`vanadiraMaldiciendo`, `zmultiplicareCorazon`) alone for now. They are fields rather than helper methods, and they belong in a separate pass.

The part that needs care is that the rename must not change behaviour. `isFacebookInstalled` is used twice: once to gate the Facebook share target, and once, together with `ExtiendeHabiendo.vanadiraMaldiciendo`, to decide whether the Facebook native ad is tried before AdMob. I am not touching that condition or the `adAttempt <= 6` limit. `nextBackgroundIndex` is called both in the database branch and when the refresh intent is built. Each call presumably advances a stored index, so I must not merge or reorder those calls. The arguments passed to `saveBitmap` and `openChapter`, including the trailing `true` and `1`, stay exactly as they are. The comments on the web banner and on link handling must be reworded to the new names so they keep describing the code accurately.

Because the methods live on the shared helper enum and the analytics wrapper, every other activity that calls them has to change in the same step. The verse list screen and the notes screen are examples, and they also use `getTranslation`, `dpToPx`, `getVersionCode`, `isShortcutOffered`, `addShortcut` and `countScreenForInterstitial`. Their comments that quote the old names need updating as well. Before I finish, I still need a project-wide search to confirm that no old name survives in code, comments or string-based reflection.

There is no new logic to unit test. What a check should pin down is that the project compiles with no remaining references to the old names. Beyond that, the existing flows should behave the same. Sharing to each target should set the same package, the ad chain should fall back in the same order, and the analytics calls should carry the same category, action and label strings, for example "After", "Share image" and "Facebook".